The notification code in the Settings activity calls the NotificationCompat.Builder through single-letter methods such as a and b. These do not match the support library's public API, so the code is unreadable and probably fails to compile against the real library. It should use the documented builder methods, keeping the notification's behaviour the same.

Right now the Settings notification routine builds a NotificationCompat.Builder and calls overloaded single-letter methods on it. From the arguments I can tell what each one is meant to be. a(R.mipmap.ic_launcher) sets the small icon and a(contentView) sets the custom RemoteViews. b(true) and a(false) are the ongoing and auto-cancel flags. a("YOUR_CHANNEL_ID") is the channel id, and the no-argument a() builds the Notification. These names are not part of the public builder API. The same problem appears with DrawerLayout and ActionBarDrawerToggle in MainActivity and its test, so I'm fixing them together.

I'll map each call to its documented name: setSmallIcon, setContent, setOngoing, setAutoCancel, setChannelId and build. The trickiest one is the boolean pair. b(true) has to become setOngoing and a(false) has to become setAutoCancel, otherwise the notification could be swipe-dismissed. The FLAG_FOREGROUND_SERVICE flag, the channel creation and notify with id 0 stay as they are. A test should pin down that the posted notification is ongoing, does not auto-cancel, uses the given channel id on newer API levels, and that repeated posts replace id 0.